The provider factories use misleading names. DispatcherProviderFactory hands back an AssetDetailsService by calling a ComponentHolder method named dispatcher, and its OkHttpClient and GsonConverterFactory parameters are called clientConfig and eventSink. The names should say what each thing is, so the wiring reads correctly and is easy to maintain.

Today DispatcherProviderFactory.provide takes a ComponentHolder, a Context, an OkHttpClient named clientConfig and a GsonConverterFactory named eventSink. It calls componentHolder.dispatcher with those three and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about "dispatcher", "config" or "event sink" matches what is passed in or what comes back, which is an AssetDetailsService. The javadoc repeats the same wrong vocabulary.

I'm only renaming, and behaviour stays identical. The method becomes componentHolder.assetDetailsService, and the parameters become client and converterFactory, in the same order. I'm keeping the factory class name DispatcherProviderFactory for now. Renaming classes probably touches more callers, and the sibling factories in this batch keep their class names too.

The ComponentHolder method itself has to be renamed to match. Any other callers of dispatcher also need a look. The sibling factories, such as Logger, Session, Cache and Tracker, get the same treatment. No new test logic is needed beyond compiling. A test should still check that provide returns exactly the instance that ComponentHolder produces from those arguments.